In UpdateManager, the private helper named `downloadFile` only checks whether the upgrade APK is already present. It does not download anything, yet the upgrade flow reads as if it starts a download. It should be renamed so its name matches what it does, with behaviour left exactly as it is.

In the upgrade check, when a forced upgrade, forceUpdate, or a stored upgrade version that differs from appBean.target_version applies, the code calls `downloadFile(appBean.upgrade_url, name)` and keeps the Boolean result as `apkIsExist`. That result, together with forceUpdate, decides whether the update dialog opens or the download begins. The doc comment calls the url a download marker and the second parameter a file name. The body looks up DownloadManager.instance and builds a download directory from the package name, so the function is really a query. Its name suggests a side effect it doesn't have, which makes the caller confusing to read.

I'm renaming it to `isApkDownloaded`, the usual boolean-predicate form, and leaving the body and signature types unchanged. Since the function is private, the call site in this class is probably the only reference, but I'll search to make sure. Other renames across the project are name-only cleanups as well. There's no new behaviour to test. An existing test, if there is one, should still show that an already-downloaded APK opens the dialog with apkIsExist true.